The test files' comments point at issue numbers, for example "(issue 16)", "(issue 13)" and "issue 20, 6", and use step numbers like "1:" and "3:". Those references mean nothing to someone reading the code on its own. Remove them so each comment describes only the behaviour the test checks.

In this slips test class, the KDoc's first sentence has "(issue 16)" after "Slips seen in the screens". The survey test's comment names NotificarGestor and adds "issue 13" next to it. Neither number says anything about what the test does, and a reader without the tracker can't follow it. The same pattern appears in the manager jobs, requests and wiring test headers. The wiring tests also start comments with bare step numbers. I'll strip the parenthetical references and step prefixes, keep NotificarGestor because it names real behaviour, and leave the wording otherwise intact. If a sentence started with a step number, I'll capitalise its new first word.

Only comments change, so the tests should behave exactly as before. The suite still needs to compile and pass. Before I finish I'll search the other test files for any remaining "issue N" references so the cleanup is consistent.